The last constructor parameter of AudioBookActionPresenter is named `i`. That name says nothing about its purpose, even though it is stored straight into the `variant` field. Callers and readers have to dig into the body to learn what the integer means. The parameter should have a self-describing name, and behaviour must stay the same.

Right now the constructor takes a PlayerBridge, a PrivazoAppRepository, Prefs, a SpannableEditCallback and then a bare `int i`. The first thing the body does is assign `this.variant = i`. The other parameters get descriptive names, and the first four are checked with AppUtils2.checkParameterIsNotNull using those names as labels. The integer is the one outlier, so anyone reading the signature or an IDE hint sees `i` and cannot tell it selects a variant.

I'll rename the parameter to `variant` and change the assignment to `this.variant = variant`. The `this.` qualifier is already there, so the field and parameter don't shadow each other badly. This is purely a source-level rename. Java doesn't carry parameter names into call sites, so callers need no edits, and the null checks and view-cast contract described in the doc comment are untouched. No new test is really needed. At most, an existing construction test should confirm the stored variant still equals the passed value.